The procedure that saves the teleport coordinates reads the item in the first slot of the open menu three times, once per axis. Each read wraps the slot lookup in an explicit cast that does nothing, and the import it needs serves only that cast. Across the mod, similar redundant casts turn up, on menu-state strings, on numeric literals, and on capability arguments. They clutter generated-looking procedures and hide the real logic. The goal is the same behaviour with these noise casts and unused imports gone, so the code reads cleanly and compiles without warnings.

Right now GuardarProcedure computes _tagValue, _tagValue1 and _tagValue2. Each one checks whether the entity is a Player whose containerMenu is a RingsModMenus.MenuAccessor. If it is, the procedure takes slot 0 from _menu.getSlots() and casts it to Slot before calling getItem. If not, it falls back to ItemStack.EMPTY. Then it reads "locationx", "locationy" or "locationz" from the custom data, defaulting to 0. The Slot cast is the only reason the net.minecraft.world.inventory.Slot import exists. The cast is probably redundant because getSlots already returns slots, though I should confirm its declared return type on MenuAccessor. If it returns a raw or wildcard list, dropping the cast would fail to compile.

The fix is to call getItem directly on the list element and delete the import. I could pull the repeated menu lookup into a shared local, but that would restructure the procedure and mix a refactor into a cleanup. I leave the shape alone and touch only the casts. The same pass applies elsewhere. I drop (String) on getMenuState results in PorProcedure and the (TeletransporteguiMenu) cast on menu in the screen's responder. I drop (int) and (float) on literals in MaisvidaProcedure, Novo_kitProcedure and MaluquiceProcedure. In RingsModBlockEntities I drop the WorldlyContainer and Direction casts inside the SidedInvWrapper lambda, along with their imports, and I shorten the comment that mentioned the cast. That one needs care. It only compiles if the block entity type statically implements WorldlyContainer, so I need to check BancadadojoalheiroBlockEntity before trusting it.

None of this should change behaviour. A test should open the menu with tagged items and confirm each axis value is read and written exactly as before. It should also cover the no-menu case returning 0 and confirm the bench capability still exposes its slots.